The groupon selection screen still reaches the refactor controller through getTaskExecutor().execute and getEnvironment(), which are its older accessors. Other screens now use the controller's manager and config. This screen should follow them so it builds and sends its groupon request the same way they do.

Right now GrouponSelection marks any pending request as started. It then builds a new Task through createRequest and queues it with refactorController.getTaskExecutor().execute. Inside createRequest it reads an AppEnvironment from getEnvironment() and passes the fallback API URL, channel and version name to addCommonParams. The controller's surface is moving to getManager().runAsync(...) for queuing and getConfig() for the environment. The groupon history, alliance and "my" screens are being switched to those calls, so this file has to switch as well, or it probably stops compiling once the old accessors go away.

The change is mechanical. Only the way the task is queued and the environment is fetched changes. The request body is untouched: the location string stays "lng,lat", and the same three environment fields are read. getConfig() still returns an AppEnvironment, so the local's type is unchanged. I still need to check that runAsync accepts a Task and runs it off the main thread the way execute did. A test should confirm that one groupon request is dispatched with the same common params and location.